The zoomable image view's attacher still gets its pinch-zoom and drag detection from classes with short, unclear names in the jf and vh packages. That makes the zoom code hard to read and maintain. It should use the readably named photoview gesture classes, with pinch, drag and fling behaving exactly as they do now.

Today PhotoViewAttacher imports OnGestureListener, ScaleDetector and ScaleDetectorFactory from vh, and ZoomableImageView from jf. Its constructor builds the scale detector with ScaleDetectorFactory.create, passing the context and the attacher as the listener. I want the uk.co.senab.photoview.gestures equivalents instead. The detector comes from VersionedGestureDetector.newInstance with the same two arguments, and the attacher implements that package's OnGestureListener. The file already imports android.view.GestureDetector for the tap and long-press gestureDetector field. So I fully qualify the new GestureDetector type on the scaleDetector field rather than importing it.

I drop the jf import of ZoomableImageView. The new DoubleTapListener in app.zoom uses both PhotoViewAttacher and ZoomableImageView without imports, so both probably share that package now, but I still need to confirm it. I also need to check that the attacher's existing drag, fling and scale callbacks match the new interface's method signatures exactly, and that onTouchEvent and isScaling are called the same way. A test should check that pinching changes the scale, and that dragging pans when the image is zoomed in.